On the store detail screen, review-rate images load synchronously. Each loadImage call blocks the calling thread until the image is downloaded and decoded, so the screen can stall or stutter while review images come in. Review images should load in the background and show up in their views once ready, without freezing the UI.

Right now loadImage in StoreDetailReviewRateUI calls mImageLoader.loadImageSync(imgUrl, imgSize) and passes the result straight to iv.setImageBitmap. The comment states that this blocks the calling thread through download and decode. This code is probably reached from the UI thread while the screen is built, so each review image adds network and decode time to the frame. Moving this work off the caller is the fix. I'll use ImageLoader's asynchronous loadImage with the same URI and ImageSize, plus a SimpleImageLoadingListener. In onLoadingComplete I set the bitmap on the view. That callback is probably delivered on the main thread, but I should check that against the loader's configuration. I use this form rather than displayImage because the call keeps the existing target size and my own view handling. The ImageView parameter has to become final so the anonymous listener can use it, and I need imports for Bitmap and SimpleImageLoadingListener.

Edge cases. The drawable check and Util.doRecycle still run before the load starts. The WeakReference is still added to mRecycleList right away, not when loading finishes. A view could be recycled or reused before the callback runs, so a stale bitmap might land on it. That is worth checking if the views are rebound. On failure, nothing is set, because only the complete callback is handled. A test should confirm that loadImage returns without waiting, that the bitmap appears on the view once loading completes, and that the view is registered in mRecycleList.